Our drawable wrapper should hold Glide's drawables directly, such as animated GIFs, instead of our own wrapped drawable type. It also has a problem: when the inner drawable invalidates or schedules frames, the host only hears about the inner drawable, which it does not own. Animations shown through the wrapper can then fail to redraw. The host should see these requests as coming from the wrapper.

DrawableWrapper registers itself as the inner drawable's callback. In invalidateDrawable, scheduleDrawable and unscheduleDrawable it currently passes the original `who`, the inner drawable, straight on to its own callback. A host such as a View probably checks that the drawable it is told about is one it owns, for example through verifyDrawable. It knows only the wrapper, so it is likely to ignore the inner drawable's requests. Frame invalidation and animation scheduling then get lost. The fix is to re-raise each event as the wrapper's own with invalidateSelf, scheduleSelf and unscheduleSelf, which report `this` to the host. I keep the existing getCallback() null guards. They duplicate checks those methods probably already make, but they do no harm.

At the same time I am changing the field and the setDrawable parameter from WrappedDrawable to Glide's GlideDrawable, so Glide results can be wrapped directly. Every caller of setDrawable, and anything that reads the public `drawable` field, still needs a look to make sure it passes or expects the new type. Any use of WrappedDrawable elsewhere needs checking too. A test should install a recording callback on the wrapper and have the inner drawable invalidate and schedule. It should then assert that the host receives the wrapper as the drawable, with the same runnable and time.